The "request succeeded" check for server replies is written as a bare 200 in many screens: posting a question, password reset, version check, product lists. Each screen should compare against one shared success code, so the meaning is clear and can be changed in one place.

In ShowActivity the post callback reads the "code" field and compares it with a literal 200. On a match it sets result 888, deletes the photo files and finishes. Code 600 sends the user to login, and any other code only shows the message. The same bare 200 appears in AskQuestionActivity, ForgetPassword_two, BaseMoreActivity, SpecialLookCarActivity, Home35ContentFragment and BaseHomeActivity. A reader cannot tell that it means the server's success code and not an HTTP status. I will use a named constant, CODE_SUCCESS, on HttpJsonResult in the bean package, which already models the JSON reply, and import it in each file. A separate constants class or a per-class field would scatter the value again.

The constant must stay 200, or every screen changes behaviour at once. The 600 login path and the 888 result code stay literals because they are outside this task. A test should confirm that a reply with code 200 still finishes ShowActivity with result 888, and that other codes leave the form open.